In ActivityUtils, the local variable that holds the fallback minimum SDK version for the middle-activity path is named optInt. That name reads like the JSONObject method it sits next to and hides what the value means. It should be renamed so the version check reads clearly, with no change in behaviour.

When an activity can handle the intent, the method uses the middle activity only if two things hold. First, Build.VERSION.SDK_INT must be at least a threshold. That threshold is taken from c.t() under "open_third_app_version_control" when that key is present, and otherwise from a local set to 26. Second, "open_third_app_switch_for_optimization" must equal 1. The local is called optInt, the same name as the JSON accessor called on that line. So the condition reads as if it calls a method, when it only supplies the default minimum version. Renaming it to defaultVersion makes the fallback's purpose plain.

This is a pure rename. The value 26 stays, and so do the inline default of 26 inside optInt and the switch logic. No other code should refer to this local. I leave the repeated c.t() calls alone so the change stays minimal. No new test is needed. Existing behaviour, SDK 28 taking the path and SDK 25 not when the switch is 1, should still hold.